When the version-check response fails to parse, for example because it is not valid JSON or has no "code" field, the error is swallowed silently and the startup check chain stops there. The next info request should still run in that case, and the failure should be logged so it can be diagnosed.

The version-check callback in NavigatorActivity records lastCheckTime and marks "checkVersion" in versionCheckState. It then builds a JSONObject from the response string and reads "code" with getString, which throws if the key is missing. The constructor throws too if the body is malformed. The whole block sits in a catch (Exception e) that does nothing, so a bad response quietly ends the flow. The presenter's requestInfo is probably reached only through the normal branches, so it never runs after a parse failure.

I'll keep the catch but make it print the stack trace and call requestInfo on this.presenter. I'll null-check the presenter first, because the catch can run after the activity has torn it down. I'll also update the comment on the getString call so it describes the new behaviour. A test should feed in malformed JSON and a response with no "code" field, and check that requestInfo is called once in each case.